In GetInvitedActivity, the code that hides the accept and decline buttons and shows the status text on a visible invitation row uses the single-letter locals r, t and p. Readers can't tell which view is which without checking the IDs. Rename them to say what they are, with no change in behavior.

This method finds a row in invitationsList by its position relative to getFirstVisiblePosition(). If the row view is not null, it looks up R.id.decline and R.id.accept as ImageViews and sets both to GONE. It then looks up R.id.view29 as a CustomTextViewRegular and sets it to VISIBLE. The logic is correct, but r, t and p say nothing about which view they hold. Matching t to the accept button means going back to the findViewById calls. I'm renaming them declineButton, acceptButton and statusText. I'm keeping the odd view29 ID as it is, because renaming a layout ID would also mean changing the XML and possibly other places that use it.

This goes along with renaming layoutManager1 to groupsLayoutManager in RoomActivityCard. Both are renames only. The null check, the casts and the order of the visibility calls stay exactly as they are. The GetInvitedActivity names are local variables, so nothing outside that method is affected, while groupsLayoutManager is a private field used in two methods of RoomActivityCard. No new test is needed beyond a compile check and confirming that accepting or declining still swaps the buttons for the status text.